The bitmap rotation helper keeps its own copy of rotation logic even though the project's shared bitmap utilities already offer rotation. Rotation should go through that one shared implementation so behaviour stays consistent, while existing callers of the helper keep working unchanged.

Today rotateToDegrees returns the input untouched when it is null or when degrees % 360 == 0. Otherwise it builds a Matrix, calls postRotate and makes a new filtered bitmap with Bitmap.createBitmap. The same job probably lives in BitmapUtil.rotateToDegrees, so I will make this method a thin delegate rather than keep a second copy that can drift. I am not deleting BitmapRotator, because callers use its float signature and it should stay source-compatible. This matches how the settings navigator is moving its intent building into the shared utils.

The shared method seems to take whole degrees, so I convert with Math.round. Fractional angles get rounded, for example 45.5 becomes 46, which I think is fine for real callers. I still need to check that BitmapUtil keeps the javadoc's promise: return the same instance for null and for whole turns, including negative multiples of 360, and filter when it scales. Tests should cover null input, 0 and 360 returning the same object, 90 swapping width and height, and a fractional angle being rounded.